The live-match grouping row does not build against the rest of the module. It pulls layout and view ids from a resource holder that other screens are dropping in favour of the app's generated R classes. Its binder base and overridden methods use short, unclear names that do not match the multitype ItemViewBinder API. The row also hands each group's content list to the nested grid adapter as is, though that list can contain null entries. The row should compile against the shared resources and binder library and show only real matches.

Today LiveMatchBinder extends a class imported only as e and overrides methods named b and d. Those names are unclear and do not match the onBindViewHolder and onCreateViewHolder that me.drakeet.multitype.ItemViewBinder defines. Layout and view ids come from app.res.anim.LayoutRes and ViewIds, which sibling adapters and activities are moving off to com.tellavan.bola.R.layout and R.id under the same alias names. I'll point the imports at R.layout, R.id and ItemViewBinder. I'll keep the local aliases LayoutRes, ViewIds and e so the class header and the ViewHolder body stay as they are. Then I'll rename the two overrides to the real API names. The other route is to rewrite every reference to R.layout.x by hand, which touches far more lines for no gain.

In bind, data.content is read with a let. The list it holds probably allows null elements. LiveMatchItemAdapter probably takes a list of non-null LiveVideoBean, so passing the list straight through no longer type-checks, and a null entry would likely break the grid cell. I'll filter nulls out before building the adapter. A group made only of nulls then gives an empty grid rather than a crash. A null content list still skips the adapter assignment, as it does now.

Other files need matching edits: the other binders and activities get the same import swap, and the layoutId and toolbarLayoutId overrides become getter functions. A test should bind a KeyListBean whose content mixes nulls and beans and check that the nested adapter's item count equals the non-null count. It should also check that a tap on a grid cell reaches the shared IndexedCallback.